The loss-assessment request and response beans declare their static changeQuickRedirect hook with a mix of redirect types from different packages. They should all use the single Robust redirect type, so the beans stay consistent with the hot-fix library the app is moving to and build against it.

Right now RequestMultiDiscount and its nested RequestMultiDiscountInternal each declare a public static changeQuickRedirect typed as ChangeRedirect, imported from com.patch.redirect. Sibling beans are split. Some use that same type, and others use IncrementalChange from com.hotfix.patch. Callers such as RequestGbdPictureLoss.assembleLossDetails hand the field to PatchDispatcher.isSupport. Because there are several redirect abstractions, the beans do not agree, and the patching library cannot rely on one field type.

In this class I only need to switch the import to com.meituan.robust.ChangeQuickRedirect and retype both static fields, the outer one and the nested one. I keep the field name changeQuickRedirect because the patch tooling probably looks fields up by that name. The other beans need the same retyping. Any class that calls PatchDispatcher.isSupport should move to PatchProxy.proxy with the same arguments. I still need to check that no leftover references to the old packages remain. A compile of the module is the main check, and a test could assert each bean's field type by reflection.